The second-site view model accepts a nullable site URL and config file name when loading the sub-site config and bottom menu, although a sub-site cannot start without them. The signatures should state that these values are always present, so nullability stays out of the loading path.

Today `loadBottomMenu` and the `loadAppConfig` override in `SecondMainViewModel` take `initUrl: String?` and `configFile: String?`. `loadBottomMenu` passes them to `loadAppConfig`, which passes them straight to `secondStartImpl.loadAppConfig`. The callers have non-null values at hand. `SecondConfig` carries `url` and `configFile` as non-null `String`, and `InitPojo` defaults both to empty strings. The nullable parameters only push null handling into code that never gets a null.

I will make both parameters non-null `String` in both functions. The "returns null when no config loads" contract stays as it is. `loadAppConfig` is an override, so the matching declaration in `BaseViewModel` probably needs the same parameter types, and `secondStartImpl.loadAppConfig` and the `SecondStart` interface need a look too. Any caller that still passes a nullable value will stop compiling and has to be fixed. An empty string is still possible, so whatever the loader does with it stays unchanged. A test should check that a valid `SecondConfig` yields menus and that a failed load gives null.